Item classes such as CheeseItem, RestraunteItem and ThrowdacheeseItem expose their registered Item through a static field called `block`, even though these are items, not blocks. This is misleading wherever the mob, creative tab and tests refer to them. The field should be named `item` consistently across the mod.

The Bluecheese entity currently reads the `block` field of CheeseItem and RestraunteItem. It uses them when it equips each instance with a cheese in the main hand and a restraunte disc in the offhand. It also uses CheeseItem's field for the extra cheese it drops on death. Those fields hold Items from `@ObjectHolder`, so the name `block` is simply wrong. Once the item classes rename their holder field to `item`, every reference has to follow or compilation breaks. Keeping an alias called `block` would leave the confusion in place, so I'm renaming outright rather than adding a second field.

Behaviour stays identical: the same one-count stacks, the same slots, the same unconditional drop regardless of looting. Beyond this entity, the creative tab icon, ThrowdacheeseItem's arrow stack, and the tests all switch to `item`. Probably other item classes not yet touched need a look too. The tests should still pin down that the offhand holds RestraunteItem.item and that the first death drop is CheeseItem.item.